The DeleteRecallCampaignReminderUseCase factory cannot be built or wired in. It has no constructor that takes its two providers (vehicle manager and shared preferences), and there is no static way to create it. Its provider fields are non-final and never assigned, so get() would use null providers. It should be constructible from those two providers, hold them fixed, and build a new use case on each get().

Today DeleteRecallCampaignReminderUseCase_Factory declares vehicleManagerProvider and appSharedPreferenceProvider as plain private fields. Nothing ever sets them. get() calls newInstance with each provider's get(), so any instance that could exist would fail on a null provider. No constructor takes the providers, and there is no static creation method like the ones sibling factories are expected to offer. Sibling factories such as DeleteMaintenanceReminderUseCase_Factory, ListenRecallCampaignUseCase_Factory, DataPrivacyManagerImpl_Factory and WearDataTransferManager_Factory are getting the same fix, so I want this one in the same shape.

I'll make both fields final and add a public constructor that only stores the two providers, in the same order newInstance uses. I'll also add a static create method that forwards to that constructor. Making the fields final means they must be assigned at construction and can't be swapped later. I'm keeping the providers unresolved rather than resolving values early, so get() still reads each provider once per call and returns a new use case, with sharing left to the providers. Callers of create probably need a look, to check they pass providers in the order vehicle manager, then shared preferences. A test should check that create(...).get() calls each provider exactly once. It should also check that two get() calls return distinct use case instances.